The image loader still validates image URLs through `ImageUrlChecker`. That check now lives with the API-side `app.api.ImageLoader` service. Loading should use that service's check, and behave as before: a rejected URL shows the placeholder at once and starts no load.

Right now the load path asks `ServiceLocator` for `ImageUrlChecker` and then calls `ImageUrlChecker.isValidImageUrl(glideRequests, imageUrl)`. When that returns false, it sets `placeholderImage` on the view, calls `glideRequests.clear(imageView)` and returns. I want both the service lookup and the validity call to go to `app.api.ImageLoader`. The enclosing class is also named `ImageLoader`, so a plain import would clash with it. I'll write the fully qualified name at both call sites instead of renaming anything, and drop the `ImageUrlChecker` import. The `getService` result is still discarded, as it is today. I'm keeping that call only because it is probably there to make sure the service is set up; I should confirm that.

The early-return branch stays exactly as it is. Other uses of `ImageUrlChecker` in the project still need checking. A test should show two things. First, an invalid URL leaves the placeholder on the view, clears it and starts no request. Second, a valid URL carries on past the check.